A MapRule treats a key the fact does not hold as if it held null. That lets a filter match facts that never carry the filtered data. For example, an endpoint fact with no HTTP request can pass a rule that constrains the HTTP request. The rule should fail when a filtered key is absent from the fact entirely.

Right now, MapRule.evaluate loops over the filter entries and reads each value with facts.get. A missing key and a key mapped to null both come back as null. The only early rejection is for a non-null value whose class the input does not support. So a null value, wherever it came from, goes on to be judged by the RuleInput. An input that accepts null, or that is never strict about it, then lets the rule match a fact that lacks that dimension altogether. In the test, a rule on both user and HTTP request should not match an EndpointFact that only carries a user. Today it probably does.

I'll check containsKey before the lookup and return false when the key is absent. I'm choosing this over making each RuleInput reject null. A key held with an explicit null value is a different case, and inputs may still want to judge it, so that behaviour stays as it is. The javadoc needs to spell out the three cases. Tests should pin down that a missing key fails, that an empty filter still matches, and that a wrong type still fails.